Source files in the pages promotion UI, and elsewhere, refer to Android resources through `R$string` and `R$layout` and import those names directly. That is not the normal way to reference Android resources, and it makes the code odd to read and maintain. Every resource reference should use the standard `R.string` / `R.layout` form, so the code reads like ordinary Android source.

In this listener's `onItemSelected` path, after the payment-setup check, budget recommendations are fetched again unless `canReuseBudgetRecommendations` allows reusing those of the previous account. When they are fetched again, the code builds a `DialogBasedProgressIndicator` with `R$string.loading` and imports `com.facebook.R$string`. I want it to import `com.facebook.R` and use `R.string.loading`. The resource ID is the same either way, so the indicator text and the fetch sequence logging should not change. I am not touching the `$` in the class names themselves, such as `StoryPromotionView$8`. Renaming those would spread much further than resource references.

The same edit has to happen wherever `R$string` or `R$layout` appears: `StoryPromotionView$4`, `FeedBaseRowTypes`, `FullScreenVideoPlayer$9`, and probably other files, which I still need to search for. In the video player I am also switching `VideoAnalytics.EventTriggerType` to an explicit `VideoAnalytics$EventTriggerType` import, so that file compiles consistently. No new behaviour needs a test. Compiling the module, plus a quick check that the loading dialog still shows when the account changes, should be enough.